When WiFi is in a transitional or unusual state such as CONNECTING, SUSPENDED or DISCONNECTING and ethernet is down, the network check returns -1 even though mobile data is connected. It should report the mobile connection whenever neither WiFi nor ethernet is connected.

The method reads WiFi, ethernet and mobile states and checks them in that order. A connected WiFi or ethernet sets RngConstants.networkIP and returns. Mobile is only looked at when WiFi is exactly UNKNOWN or DISCONNECTED. Any other WiFi state, for example CONNECTING, SUSPENDED or DISCONNECTING, skips the mobile check and ends in -1. On a phone moving between networks, that wrongly reports no network while mobile data works. Nothing about the WiFi state should stop a fallback to mobile.

I'll turn the WiFi-state guard into a plain else, so mobile is always checked after WiFi and ethernet fail. I'm not adding more allowed states to the list, because that would miss the next state nobody thought of. The inner mobile branch still depends on mobileNetInfo being non-null, which holds because mobile is only set when it exists. I'll update the priority comment to match. A test should give WiFi CONNECTING and mobile CONNECTED and expect the mobile result, not -1.